The nav screens no longer build, because the user center configuration no longer exposes the bearer authorization as a Kotlin property. The user nav load and save calls need to get that value another way, so that users can still see and save their navigation.

Right now loadUserNav and saveUserNav in DefineViewModel read configuration?.netAuthorizationWithBear and pass it to CmsRequests.getUserNav or CmsRequests.saveUserNav. NavPresenter.requestUserNav reads it the same way. The configuration type is probably being turned into Kotlin, or its accessor is changing, so the old property-style access no longer resolves. Whatever the reason, every call site has to use the getter, getNetAuthorizationWithBear().

The smallest fix is to call the getter where the property was read. I keep the safe-call on configuration and the null check on authorization as they are. When there is no configuration or no token, the functions still skip the request. Adding a property alias back on the configuration class would also work, but the calling code would then hide that a method is running underneath. Other callers in the project probably need the same change and still need a look. A test should check that when authorization is null, both functions skip the request, and that a non-null token is passed to CmsRequests unchanged.